The goods detail page's WebView sets its mixed-content behaviour with a constant that is not a mixed-content mode, so the page's handling of http resources inside https content is unclear. The page should explicitly use the platform's compatibility mode for mixed content, and a test should lock that in.

In ComGoodsDetailFra, while configuring the WebView settings, the code calls setMixedContentMode on SDK 21 and above. It passes WebSettings.LOAD_NORMAL, which is not one of the mixed-content constants; the name belongs to the load/cache-mode family. The mode the WebView ends up with is probably whatever that constant's value happens to mean as a mixed-content mode, and nobody chose it on purpose. I will pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, the mode the detail page is meant to run with. I will keep the SDK_INT guard, because the setter only exists from API 21.

For the test, I will extend reloadsTheDetailPageOnce in ComGoodsDetailFraTest rather than write a new one. It already opens the fragment with an id and waits until the detail URL has loaded, so by then the settings are applied. Right after that wait, I will assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE. This pins down the constant's value, and the test fails if someone passes a constant with a different value again. The test also needs the WebSettings import, and I will update its doc comment to mention compatibility mode.